The packing reconcile step builds stock transfer line item updates by wrapping the packed quantity in `l2.O_2`, an unclear type. Elsewhere the codebase is moving to Apollo's `Optional`. This call site should use the standard present-value wrapper so the code is readable and consistent with the schema input types.

In `reconcileValues`, I filter `stockTransfer.items` to those whose `totalPacked` differs from `expectedCount` when compared via `toPlainAmount()`. I map each one to a `StockTransferLineItemUpdateData` with `quantity = O_2(item.totalPacked)` and send the list to `editStockTransferProducts`. The only problem is that `O_2` is an unclear name. The surrounding schema and query classes are switching their `O_2` fields and constructor calls to `Optional.Present`, and this file should follow.

I'll swap the `l2.O_2` import for `com.apollographql.apollo.api.Optional` and construct `Optional.Present(item.totalPacked)` instead. The filter, the mapping and the repository call stay exactly as they are. I still need to check what `StockTransferLineItemUpdateData.quantity` is declared as and update it if it still names `O_2`, so the call compiles. A test should confirm that mismatched items produce updates carrying the packed amount as a present quantity, and that matching items produce no update.